A tender is only endorsed on the slip when the tender subclass or its configuration turns endorsement on. A media whose own info says it should be endorsed, such as cheques, is not endorsed when tendered through BasicTender. The media's endorse setting should be enough to get the tender endorsed.

Today doEndorsement starts out false and only changes if a subclass or its configuration sets it. testForEndorsement then reads it. In the tender flow, createMedia(data) builds the media, but the media's own endorse setting is never consulted. So a media configured to be endorsed is ignored unless the tender class happens to set the flag too. The fix is to check media.getMediaInfo().getEndorse() right after createMedia and set doEndorsement to true when it is on. I guard against a null media or null media info, since createMedia may leave either unset.

I only ever set the flag to true, never back to false. A tender that already has endorsement on keeps it, and the media can add endorsement but not take it away. Because the flag is an instance field, I still need to check whether it persists between tenders on the same object. Probably I should check where it gets reset. I also update the field's comment to say that a media which asks for endorsement sets it.

A test should tender a media whose info asks for endorsement and check that doEndorsement becomes true and the endorsement path runs. It should also cover a media that does not ask for endorsement, and a case where the media or its info is null, checking that the flag stays false and nothing throws.